VideoDatabase cannot be compiled or used as it stands. It extends and builds through types with unclear names (`g`, `f`, `b.c.a.a_2`) that do not match the Room and Kotlin library APIs the project builds against. The new video player screen and the watch sync service both need this shared database.

The class should work against the real Room API. Its behaviour must stay the same: one shared database named "VideoDb", created from the application context.

Right now VideoDatabase extends `g`, and `buildDatabase2` creates the instance by calling `f.a(context.getApplicationContext(), VideoDatabase.class, "VideoDb").a()`. The Companion's marker constructor takes a `b.c.a.a_2`. None of these names line up with what the rest of the code now expects. `VideoWatchDao_Impl` is moving to take a `RoomDatabase`, and the sync service is moving to io.reactivex and kotlin.jvm.internal types. So this class has to extend `RoomDatabase` and be built with `Room.databaseBuilder(...).build()`. The marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping the old names next to the renamed DAO implementation would leave the two halves of the Room setup unable to agree on the base type.

I keep the database name "VideoDb" and the use of the application context as they are, so existing stored rows are still found. Both the sync service and the new player activity call `Companion.getInstance(this).getDao()`. I still need to check that the Companion exposes `getInstance` under that name.

A test should confirm two things. First, the instance builds and `getDao()` returns a working DAO. Second, a watch saved through the uploader can be loaded back from the same shared instance.